The garment dispenser interface cannot yet pick up a customer's organisation. It should find which customers it serves. It should also send each customer's departments and distribution points to the dispenser exactly once. Today nothing returns the customers to export or the departments and distribution points still to be sent, so a dispenser never learns a ward or floor that a hospital adds.

What I want: a customer set up for the dispenser interface is reported as one to export, and a customer outside the asked range is not. Each new department and distribution point comes out on the first pass and never again.

The wearer employment test already builds an in-memory H2 schema in Oracle mode. It covers employments, their inventory lines, the wearer link rows, and the change and issue transactions written for a garment dispenser. The dispenser interface's export side has no coverage at all. The fixture even refers to customer 6 through the wearer function, but it never inserts that customer. In this data layer, several access methods have so far only thrown a "not written yet" exception. I probably have to fill in the dispenser-export methods on IPDCustomerGarmentDispenser in the same way, and that still needs a look. Without them, an interface run cannot tell which customers to serve or which departments and distribution points it has not yet sent.

The behaviour I want is "send once". Reading the departments or distribution points not yet exported returns the new rows and also records them as exported. A second read then comes back empty. I prefer that over a separate "mark as sent" call, because an interface run that forgets to mark would otherwise resend everything each cycle. The customer selection, getCustomersToExport(1, 2, 2), probably filters on the customer's default business unit and a range of interface values. Customer 6 has business unit 1 and interface 2, so it should match. The call with 3 and 4 should find nothing.

The edge cases are around ordering and scope. Departments are read and marked before the distribution points. The distribution point on department 8 must still come out, so marking a department exported must not hide its distribution points. Both queries have to stay within the customer passed in; for a distribution point, that means going through its department to the customer. The ACTIVE flag is 'Y' on both fixture rows. Whether inactive rows should be skipped is a question I leave open; the test does not settle it.

Rather than writing a new test class, I extend the existing test. I add a customer, its CUSTOMERGARMENTDISPENSER row with interface 2, department 8 numbered 12 ("Ward") and distribution point 10 ("Floor"). The test then pins down four things: one customer for range 2 to 2 and none for 3 to 4, department number 12 on the first read, the description "Floor" for the distribution point, and a combined size of zero on the second read. The class comment gets a sentence saying the interface sends departments and distribution points once.